On the used-goods detail screen, pulling up past the bottom of the scroll view should open the tabbed detail page and show the item's name and spec fields. That path has no test coverage today, so a regression here could go unnoticed. A Robolectric test should walk through the whole flow.

The test class already drives GoodsDetailActivity through Robolectric, using a shared settle() helper and a visibleTexts() helper that collects text from a view tree. The existing tests cover the repair-cost report but not the pull-up gesture. In the app, BottomScrollView probably calls a stored IXListViewListener when the user overscrolls at the bottom, and GoodsDetailActivity registers a listener that starts GoodsDetail2Activity. Faking an overscroll under Robolectric is unreliable. Instead, I read the private mListViewListener field by reflection and call onPullToLoadMore(), which is the same entry point the real gesture reaches. I still need to confirm the field name and the interface path in BottomScrollView.

Then I take the next started intent and check that it targets GoodsDetail2Activity. I build that activity from the same intent so the id and extras carry over, and call settle() so the mocked data loads. The final assertion checks that the visible texts include the label "商品名称" and the value "二手剑杆织机". Including the full list in the failure message makes a failure easy to diagnose. The launching intent uses attribute "1" and supplyDemand "0", matching the used-goods case.